The test suite has small pieces of leftover clutter. Some imports are no longer used. One wait message names the stadium's phone, but the wait is actually for the stadium's name text. Some casts repeat on every use. We want these tidied so failure messages are accurate and the tests read cleanly, with no change in what they test.

In SingleClickTest, the test that drops a second tap within half a second imports android.app.Activity, and nothing in the test appears to use it. The test waits with AppTest.waitUntil, and the condition is that HomeTabs.find locates the text "天河全民健身中心" in the decor view. That text is the stadium's name. The label passed to the wait, though, says "the stadium's phone". If the wait ever times out, that label would send someone to look at the phone view (iv_phone), which the test only looks up after the wait. I'll rename the label to "the stadium's name", drop the unused import, and leave the wait condition, the clicks and the assertions exactly as they are.

The same cleanup touches other test files. In BookingTest, recyclerView_selected can be held as a RecyclerView from the start, so the repeated casts go away. In the home tests, an unused static import of find goes away. No behaviour changes, so the existing tests only need to compile and keep passing.